The theme picker screen, and several screens and helpers around it, call the image loader, the support notification builder and the ad helper through classes and methods whose names are unclear (short, letter-only identifiers). Nobody can tell what each call configures without guessing, so the code is hard to review or change. I want these call sites to use the libraries' own readable builder and method names, and the shared settings class to use consistent names. Thumbnails, ads, notifications and back navigation should keep working exactly as they do now.

Right now this theme screen builds its image-loader configuration with chains like `new com.d.a.b.j(context).a(3).a().a(new com.d.a.a.a.b.c()).a(com.d.a.b.a.h.LIFO).b()` and hands the result to `g_2.a().a(config)`. Its display options are held in a field typed `d_2`, built from `f_2` through a run of `a`, `b` and `c` calls. The banner and the back-press hook go through `com.a.a.a_2`. Each call depends on argument type and chain position for its meaning, so reading the class tells me almost nothing. The same pattern appears in the boot receiver, the font screen, the theme grid adapter and the input-method notification.

The fix is to rewrite each chain against the image loading library's public API, keeping the same order and values. For the configuration I read the chain as thread priority 3, deny caching of several image sizes in memory, an MD5 file name generator for the disk cache, LIFO task order, then build. `ImageLoader.getInstance().init(config)` replaces the `g_2` call. For the display options, the three positional setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, with the same arguments (0, Color.GREEN, Color.BLACK). The two boolean calls become cacheInMemory and cacheOnDisk, both true, followed by the RGB_565 bitmap config and build. I could add a thin wrapper of my own over the unclear classes, but that adds a second layer of naming on top of a library that already has clear builders, so I call the library directly.

For ads I want one clearly named helper with an init call, a banner-view getter that takes the activity and 0, and a back-press call. The screen keeps the existing try/catch that ignores a failed addView into R.id.bottm. I keep the call order as it is. This screen calls the back hook before super.onBackPressed(), while FontActivity calls it after super. Changing either order would change behaviour, so that stays outside this work.

Other code has to change with it. BootReceiver has its own copy of initImageLoader with the identical chain, and it must match. ThemeAdapter's thumbnail call becomes displayImage on the singleton. The notification in SetKeypadKeyBoardActivityGreen moves to NotificationCompat.Builder: setSmallIcon, setContentIntent, setLargeIcon, setContentTitle, setContentText and setTicker, then setAutoCancel(true) and getNotification(). Those map from the positional a, b and c calls in the same order. The shared AppSettings class names its flag isTextColorSet, so onItemClick resets that field instead of textColorSet. I also loosen applyBackground from private to package visibility. Probably ThemeApplyClickListener or another class in this package needs to call it, and I still need to confirm which caller that is.

Edge cases: the loader must be initialised before the grid adapter asks for thumbnails, since ImageLoader fails if displayImage runs on an uninitialised instance. The existing comment on initImageLoader already states that ordering, and I keep it. The existing risk is also untouched: if listing the assets fails, `themes` stays null and the loop throws. Every place that reads or writes the text-colour flag needs checking, so no stale reference to the old name is left.

A test should check that the configuration reaches ImageLoader with LIFO order and the MD5 name generator, and that the grid shows a thumbnail for each entry in themePaths. Choosing a theme should reset AppSettings.isTextColorSet to false. Back press should still open StartingActivity on the path where it did before. The input-method notification should still carry its title, text, ticker and auto-cancel.